Tests that open screens which animate without end each have to pause Robolectric's frames themselves; CardPushTest does it by hand before starting the card push screen. Pausing frames for such screens and letting their waits move forward a frame at a time should be the shared test base's job, so each test doesn't repeat it.

Today CardPushTest calls ShadowChoreographer.setPaused(true) right before starting CardPushActivity, because the complete page's heartbeat never ends and the looper would otherwise never go idle. ScreenTestCase keeps its own copy of waitUntil that steps 17 ms at a time, and it resets ButterKnife's DebouncingOnClickListener flag. AppTestCase resets that same flag too, and its waitUntil only calls idle(). I'm moving this into AppTestCase. When start is handed MainActivity it pauses frames. It then waits until the activity is finishing or its decor view is attached, since with frames paused the window attaches only at the first frame. waitUntil goes through a new frame() that idles for a frame's time while frames are paused.

Once that is in place, the manual pause in CardPushTest is redundant, and so is its ShadowChoreographer import, since the test started from MainActivity and frames are probably still paused for the push screen. I still need to check what resets the paused state between tests. The test should still see every flown name and reach the complete page without hanging.